Report object property 36 has no meaningful name. Callers see only ID_36 and Property36, so code that reads or sets it cannot say what it means. It is the word-wrap setting. It should get a proper name in line with its neighbours, such as DateTimeSeparatorString and FirstLineIndent. Then code that handles text wrapping on report objects is readable and the property is easy to find, while the numeric id stays 36.

ReportObjectProperty declares an int id constant for each property, a shared static instance built from that id, and a switch that maps an id back to its instance. Entry 36 is the only one in this stretch named by its number: ID_36 and Property36. Every nearby entry uses a descriptive name. Property 36 controls word wrap, so I am renaming the constant to ID_WORD_WRAP and the instance to WordWrap. The value 36 stays, so anything stored or passed by number maps the same way. The switch arm is updated so it still returns the same instance for 36.

I considered keeping ID_36 and Property36 as deprecated aliases beside the new names. The class treats each property as one shared instance, and the switch picks exactly one. Two names pointing at one object is legal in Java, but it adds clutter for little gain. A plain rename is cleaner as long as nothing else still uses the old names. No other file changes here, so I probably need to search the project for ID_36 and Property36. Any leftover reference would fail to compile rather than misbehave quietly.

A test should pin down three things. ID_WORD_WRAP equals 36. Looking up id 36 through the switch returns the very same WordWrap instance. The neighbouring ids 35 and 37 still resolve to DateTimeSeparatorString and FirstLineIndent.